Two comments in the `onBindViewHolder` of `NotifiesAdapter` point to names that do not match the code. One says the holder comes from `f()`, and the other speaks of `hasName`. Readers are misled. The comments should name the real method and the real field.

In `onBindViewHolder`, the adapter switches on `listType` and casts the holder without checking its type. The comment above that switch says the holder class is created by `f()`. The place that actually creates holders per `listType` is probably `onCreateViewHolder`, so the comment should point there. Further down, the comment says the count text names the selected person "when hasName is set". The branch below it actually tests `user.showingSelected`. When that is set, it appends `NotifiesUserList.selectedName` to the "people notified" text. The comment should use `showingSelected`.

This is a comment-only fix, and behaviour stays the same. Only this file is changing, but I still need to check that `onCreateViewHolder` is the method that builds holders by `listType`, and that `showingSelected` is the field that controls that text. No test is needed for comment wording.